The airport search list is built on a sticky-header sectioned adapter whose hook names (getChildCount, onCreateItemViewHolder, isSticky, onBindSpacerViewHolder, getSectionForAdapterPosition and similar) no longer match the sectioned adapter the app now provides itself. Until the airport search adapter is brought in line, the search screen does not build. The list should look and behave as before: airport rows grouped under section headers, stickiness fixed at construction, the same spacer colour, and tapping an airport still reports its code and city to the listener.

Today AirportSearchAdapter extends StickyHeaderAdapter and overrides a set of hooks under the old names. getChildCount returns the item count of one section, not counting its header. The adapter inflates item and header holders from origin_search_list_simple_item and origin_search_list_simple_header. isSticky returns the single sticky flag chosen in the constructor. The spacer binding paints the row with the opaque ARGB colour 0xFF9999FF. The item holder's click handler turns getAdapterPosition into a section with getSectionForAdapterPosition and then into an index within that section with getItemPositionInSection. It passes that item's code and city to listener.onResult.

The sectioned adapter in com.renvidex.views.stickyHeaders declares a different contract. It has getSectionCount and getSectionItemCount, and createItemHolder and createHeaderHolder. It has bindItem, bindHeader and bindFooter, plus isHeaderSticky, isFooterSticky and isHeaderVisible. It maps positions back with getSectionForPosition and getPositionInSection. Every @Override here therefore points at a method that no longer exists, and the two lookups inside the click handlers resolve to nothing. That is why the search adapter breaks.

I am renaming the overrides and the lookup calls to the base class's names rather than adding old-name shims to the base. A shim would keep two vocabularies alive for one concept. The name getChildCount in particular is misleading next to a layout manager, which also uses getChildCount to mean the number of attached views. getSectionItemCount says what it means. Each hook's body stays as it is: the count, the inflation, the sticky flag and the colour are untouched, and the lookups keep their arguments. Only the signatures and the lookup call names change. One wrinkle is the footer. The base declares bindFooter(FooterHolder, int section), but this adapter names its int spacerType. The body ignores the int, so the override still binds correctly. I may rename the parameter to section so nobody reads it as a type.

The header holder's onClick computes a section id and does nothing with it. I am only renaming its lookup here. Both click handlers call getAdapterPosition without checking for a missing position. That still needs a look against how getSectionForPosition handles an out-of-range value. The header holder cast in bindHeader uses a fully qualified class name, which is odd but harmless. Other subclasses of the old adapter probably need the same renames, so I will search the project for the old hook names.

A test should pin down the position mapping. With two sections of known sizes, getItemCount should count one header per visible section plus the items. A tap on the first item of the second section should map to section 1, position 0, and the listener should receive that airport's code and city, not an item shifted by a header. It should also check that isHeaderSticky returns the constructor's flag for every section, and that the footer binding still applies 0xFF9999FF.